The PGHD feed item preview provider no longer compiles: its named arguments do not match the current FeedItemData and PghdDataValue constructors. Being private, it also cannot be used by previews in other files. It should build again and be reachable across the module.

PghdFeedItemProvider builds a base pghdData item and copies it once per FeedItemDataType entry, with tempStatus set to WAITING. It still calls FeedItemData with dataValues, PghdDataValue with display, and copy with type and name. Those names probably no longer match the model parameters, which appear to be values, displayValue, dataType and title, so the file fails to compile. The fix is to rename the arguments, not to switch to positional arguments, because named ones keep the preview readable and catch reordering. Naming FeedItemData's argument values looks like a clash with the provider's own values override, but inside the constructor call it is only the argument name, so it is fine.

The class is private, so composables in other files cannot pass it to @PreviewParameter. Making it internal fixes that while keeping it inside the module, matching the sibling providers that are changing the same way. Nothing else about the previews changes: one item per enum entry, in declaration order, each titled with the entry's name. There is nothing worth a unit test here. The check is that the module compiles and the previews render.